When a session expires and the app silently logs in again as the device, the retried request no longer matches the original. The original body is dropped and replaced with a JSON body holding only the new auth token, and the retry is always sent as a POST, even when it started as a GET. The server rejects this or returns the wrong data. After a re-login, the request should go out again exactly as it was first sent, with only the session header updated.

In AuthInterceptor, after the device re-login succeeds and the session is saved through LoginState.saveSession, the retry is built from request.newBuilder(). That builder then calls .post() with a JSON body made from a UserSession that holds only the auth token. This changes both the method and the body of every request that is retried. A GET such as the game-info lookup becomes a POST carrying a token payload. I will drop the .post() call and keep only the step that swaps the User-Session-Id header. The builder then keeps the original method, URL and body. That may leave the RequestBody import and possibly the MediaType and AppUtils usages unused. RequestBody can go; the others still need a check.

For the test, I log in, overwrite the session with a bogus entityId ("gone") while keeping the same authToken and userId, and open GameInfoActivity for a known game. The test should check that the game name loads, that LoginState.userId is unchanged, and that sessionId is no longer "gone".